On a list's screen, the list's featured (premium) things are not shown before the alphabetical sections. Users only find them by scrolling to their letter. The featured things should appear first, right after the leading "+" row and before the first letter header. They should still also be listed again under their letter, and tapping a featured row should open that thing's profile. This matters because featured things should be the first thing a visitor sees. Today they sit among the rest and are easy to miss.

Right now the list screen pages results from the backend, three at a time, until it gets an empty page. It builds rows that start with "+" and then go letter header, entries, next header. Nothing marks a thing as featured, so a premium thing such as Stark Industries only appears under "#S". The list URL already carries the list's premium things. I want to show them as a block between the "+" row and "#A". I also want each row in the block to be a normal user item carrying an isFeaturedThing flag, rather than a separate view type with its own click handling. That way the existing click path that opens the "Thing" entry with USER_ID still works unchanged.

Adding the block shifts positions. The expected sequence grows by one row, so a click test that tapped position 2 now has to tap position 3 to reach the same entry. The featured thing must not be removed from its letter section. The flag must be true only on the copy in the featured block. Other pieces still need a look: the paging source that adds the featured block once on the first page, ListExpandedModel.ListExpandedUser gaining the flag, and the fake backend returning premium things. The profile test expects id 46, so the fake's Stark Industries is probably id 46.

The new test waits for the full list, takes the adapter snapshot, and checks that the item at index 1 is flagged featured and the one at index 11 is not. It then taps position 1 and checks that "Thing" opens with USER_ID 46. This confirms the duplicate row is real and can be opened.